The Javadoc in HomeTabJobsTest labels its tests with short codes, O1, O2 and O3, that mean nothing to someone reading the file on its own. The comments should say in plain words what each test covers: the village notice board, the village choice and the H5 page. That way the tests explain themselves.

The class comment and two of the test comments in HomeTabJobsTest lean on labels: "O1–O3" on the class, "O2 then O1" on chooseVillageAndReadItsNotices, "O3" on h5Page. These codes probably refer to some numbering outside the file. A reader who lacks that key cannot tell what they mean. The method comments already describe the behaviour after the codes, so the codes add nothing once that outside key is gone. I could add a legend that maps O1 to O3, but that keeps the indirection. It is simpler to drop the codes and let the prose carry the meaning.

The class comment needs to name the three areas outright: the village notice board, the village choice and the H5 page. The two method comments just lose their prefixes. Test bodies, method names and assertions stay as they are. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should still pass unchanged.